Two problems on the login/registration screen. First, ticking the "show password" box does not turn the password field into a real plain-text field. The input type it gets has no text class, so the keyboard and the field misbehave. Second, during one-key registration the app asks the server whether the registration SMS has arrived. When the answer is "not yet", the screen seems to hang for about five seconds before it asks again. Showing the password should give an ordinary visible text field, and a pending SMS should be retried later while the UI stays responsive, ending in the account centre.

The visible-password branch in FastRegisActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the class bits end up as zero and the EditText is not a text field at all. The fix is to OR in TYPE_CLASS_TEXT. In the existing login test, after the checkbox click, I assert that the et_pwd input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only cb_visible proves nothing about the field itself.

The SMS poll is the harder part. When the user has already agreed to the registration SMS (ReaderApp.instance.notificationShown is true), no dialog appears, and the next status check is due five seconds later. From the symptom, that wait probably happens on the main thread, so the server's "not arrived" answer holds the screen until the retry. I still need to confirm exactly where the wait sits in the register flow. What I want is to handle the answer at once, record when it was checked (simCheckTime), and schedule the next poll for later instead of blocking. A worker thread that sleeps would also free the UI, but the retry ends up touching the screen and starting AccountCenterActivity anyway, so scheduling it on the main looper keeps the flow in one place.

The new test sets notificationShown and an IMSI built from "46000" plus a fresh phone number without its first digit, then clicks btn_register. It idles the main looper until simCheckTime becomes non-zero, with a 10 s limit, and asserts that less than 5000 ms of uptime passed. That pins down the non-blocking part. It then waits up to 20 s for AccountCenterActivity to be started, which shows the delayed poll really does run and complete the registration, not just get dropped.